The conversation presenter no longer lines up with the shared callback and user-provider interfaces. Its message-loading callbacks and its user-info refresh call methods under names those interfaces probably no longer offer, so the class likely fails to build. Failed loads must still show the empty state, and refreshed users must still update the conversation's messages.

When the presenter fetches messages, it passes anonymous IRequestCallBack objects to messageModel.getRemoteMessages and messageModel.getLocalMessages. Their failure handlers override onFailure. Each handler calls showEmpty on the IConversationView if the view is still attached. Related files around this change are moving to onError on the same callback type, and to doInBackground and onSuccess on IExec. The @Override annotations mean a stale name here is probably a compile error, not a silent miss. Even if the old name still existed as an extra method, the handler would never run and a failed load would not show the empty view. I rename both overrides to onError and leave their bodies alone.

The user-change loop does the same kind of thing. It replaces each matching message's user info through the user provider, but it calls getUser. CallPresenter already uses getUserBase on that provider. setUserInfo takes the type that getUserInfo returns, UserBase, so I switch to getUserBase. I still need to check whether it can return null for an unknown id. A test should check two things. An error from either fetch path calls showEmpty only while the view is attached. A user-change for a listed uid replaces that message's user info and marks the list as changed.